The automation "move task" editor misbehaves in two ways. Restoring a saved automation whose parameters have no section id fails instead of loading. Projects or sections without a name disappear from their pickers, so the pickers no longer list every item. The editor should load without a section id, and every project and section should appear, with unnamed ones shown as blank entries.

Right now restoreFromParams reads params["section_id"].asLong directly. When that key is absent, the lookup gives null and the call fails, so restoring stops before loadProjects runs. I'll use a null-safe read with -1L as the fallback. That is probably the "nothing selected" value the rest of the view model expects, but I still need to check how selectedSectionId is compared against loaded sections.

Both bindProjectSpinner and bindSectionSpinner use mapNotNull with name?.let, so any project or section with a null name is dropped. The projectIndex and sectionIndex passed in likely index into availableProjects and availableSections. Dropping entries shifts positions, and the spinner could highlight or report the wrong item. Rather than remapping indices, I'll keep every entry and substitute an empty string for a missing name, and update the comment to match. mapNotNull can stay, since nothing is filtered anymore. A test should restore from params that lack section_id without failing, and should check that each spinner has exactly as many items as its input list, including unnamed entries.